The loading-state tasks for the home screen are hard to read. They cast the fragment's binding on every use, copy fields into throwaway locals, and use unclear names such as cb, th and voidR. This makes the code harder to maintain. Behaviour should stay exactly the same.

LoadFailedTask takes a CategoryCallback, reaches the HomeFragment, and clears touchEnabled. It then stops the refresh spinner through an explicit cast of fragment.binding to FragmentHomeBinding. RefreshStartTask and CategoryLoadedTask repeat that cast, and CategoryLoadedTask also copies its fields into locals named i and arrayList. The cast only makes sense if the binding field has a loose type. I am relying on HomeFragment.binding being typed as FragmentHomeBinding, which still needs a check in HomeFragment. Once that holds, every cast and its import can go.

I am only renaming and removing casts and locals, not restructuring. The constructor parameter becomes callback so it matches the field. The observers' cb becomes callback, and their opaque parameter names get readable ones. The null check on the callback stays, and so does the order of work in CategoryLoadedTask: the flag and spinner are reset before onCategoriesLoaded. A test should confirm that LoadFailedTask leaves touchEnabled false and setRefreshing(false) called.